The fragment base class carries a set of one- and two-letter aliases for standard Fragment members: a `Q` field that mirrors `rootView`, plus `C()`, `e0()`, `g()` and `B(resId)` for the view lifecycle owner, context, activity and string lookup. Callers across the app use these names, so the code is hard to read and the fragment's view is stored twice. The goal is for all callers to use the standard Fragment API and `rootView`, and for the base class to keep no aliases. Behaviour, including the snackbar messages, must stay the same.

In this handler, the camera permission result is handled for two fragments, `howToFragment` and `preLoginFragment`. Both take the same path. On `result.c()` or `result.d()` the handler fetches the `AuthViewModel` and builds the "no camera access" message. It calls the fragment's `B(R.string.no_camera_access_error)`, then posts a `SnackBarRequest` to `snackBarEvent`. The only differences between the two cases are that the `d()` case passes `ViewState.Idle` as the action and passes 2 instead of 6 as the last argument. `B` is just a pass-through to `getString`, so the unclear name hides nothing. The check message passed to `p_2.g` already says "getString(R.string.no_camera_access_error)", which confirms what the call means.

I am removing the aliases `Q`, `C`, `e0`, `g` and `B` from `BaseFragment`. That means every caller has to switch to `getString`, `getViewLifecycleOwner`, `requireContext`, `getActivity` and `rootView`. Otherwise the project will not compile, and a build failure is the quickest way to find any call I missed. I could keep the aliases as deprecated forwarders, but that leaves two names for the same thing. I could also rename things in place. Since every alias method is a one-line forward and `Q` only mirrors `rootView`, a full removal is cleaner. Dropping `Q` also removes the duplicate view reference that `onCreateView` and `onDestroyView` currently keep in step. Only `rootView` stays, and it is still nulled in `onDestroyView`.

The behaviour of this file does not change. `getString` throws in the same situations `B` did, because `B` only forwarded to it. The four replacements have the same shape: two result branches in each of two fragments. A test should pin down that denied and permanently-denied results still post a snackbar with the no-camera-access text. It should also check that the `d()` case still carries `ViewState.Idle`.